Building a Link in code is awkward today. Every nullable parameter except extParam has to be spelled out, even when the caller only cares about linkType and sdkParam, as the preset fast-app mapping does. I want callers to be able to pass just the fields they need, while Moshi parsing keeps working as before.

Right now `Link` declares `h5Param`, `linkType`, `nativeParam`, `quickAppParam`, `sdkParam` and `pkgParam` as nullable but without defaults. Only `extParam` defaults to null. So a call like `Link(linkType = 4, sdkParam = ...)` in PresetFastAppManager won't compile unless it passes null for the rest by hand. I'm giving each of those properties a `= null` default. That's the smallest fix, and it matches how `extParam` is already declared. The other option is a separate builder or factory, which just duplicates the constructor.

With `@JsonClass(generateAdapter = true)`, the Moshi codegen adapter should now treat the defaulted properties as optional. A missing JSON key should still come out as null, so parsing behaviour probably stays the same, but I should confirm it. A test should check two things. A minimal JSON with only `linkType` should decode to a Link whose other fields are null. A named-argument construction should equal an explicit all-null one except for the fields that were set. The `SdkParam(parameters = ...)` call sites also depend on that class's parameter name, which needs a look.